Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown: start the server, point the RPC host property at it, then clear the property and shut the server down. This copy-pasted boilerplate is easy to get wrong or forget. Tests should get this wiring from one shared, reusable piece.

In NoticeListTest today, setUp installs a dispatcher that answers the notice list path with JSON and returns 404 otherwise. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A separate tearDown clears the property and shuts the server down inside runCatching. The same two blocks appear almost word for word in AppealAgainstTheBanTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest, ReferImgAdjustTest and RecordHistoryTest. A JUnit rule fits better than a base class. The test classes already differ in what they import, and a rule composes with each class's own @Before. So I use the shared AppHost from the testing package, which takes the server, and declare it as @get:Rule val host = AppHost(server).

The part to be careful with is ordering. JUnit applies rules around the @Before methods. That means the rule probably starts the server before setUp runs, and setUp only assigns the dispatcher. I still need to check that AppHost starts the server before the test body and clears the host property afterward, so state does not leak between classes. With the rule in place, the imports of RpcService and After are no longer needed here, while Before stays. The existing tests should keep passing unchanged, which confirms the wiring.